When an item in the file browser is opened, the open that gets queued runs on a background queue and changes the list's views off the UI thread. This can leave the window's layout pass blocking the main looper's messages. Opening items, including opening a folder's only child directly, should update the views on the UI thread so the screen keeps processing messages and tests stay reliable.

Right now the item-open path posts handleItemAction onto deleteQueue and returns true once it is queued. When deleteQueue gets to it, handleItemAction runs on that queue's thread and changes the list's views there. A view changed off the UI thread can leave the window's layout pass stuck, so later looper messages stall. I want to keep the deleteQueue post so the open still waits its turn behind pending deletes. Inside that posted task I hop to the UI thread with ThreadUtil.runOnUi(getActivityContext(), ...). The return value still only means the open was queued, and I'll update the comment to say so.

FileTab has the same issue where a folder with one or fewer children is opened directly through openPath. That needs the same UI-thread hop, matching the menu shown below it. BookmarkTabTest should then finish and destroy the reader it opens and idle afterwards, so none of the reader's messages outlive the test.